In the order import code, the "截至日期" branch copies `orderImportVo.getEffectEndTime()` into a one-use local variable before parsing it. The same pattern recurs across several service classes. Inline such one-use temporaries so the code reads more directly, without changing any behaviour or messages.

Today, in the branch that sets `setUseEffectType(2)`, the code stores `orderImportVo.getEffectEndTime()` in a local `date`. It then appends " 23:59:59" and parses the result with `DateUtil.parseDate` using `DateUtil.EXPORT_PATTERN`. The local is used exactly once, so it adds a name without adding meaning. I'll pass the getter call straight into the concatenation. I'm not introducing a helper: one use doesn't justify it, and a helper would hide the end-of-day suffix that readers need to see. The null check on `effectEndTime`, the row-numbered format error message and `flag = false` all stay as they are.

There are two edge cases. A null end time still becomes the string "null 23:59:59". An empty value still gets the suffix appended. Both go through `parseDate` exactly as before, since the evaluation order is unchanged. The same cleanup applies to sibling classes: `OfflineBalanceFlowServiceImpl` returns the export URL directly, `BalanceV2ServiceImpl` drops its aliases and the unused `respDto`, and `CustomerChangeProcess` loses the `RestResponse` import once its local goes away. Existing import tests should still pass: a valid date, a malformed date that must yield the same message, and an empty cell.